The menu offers "Join (Bluetooth)", but the joining phone has no way to find a hosting phone, connect to it and take part in its battle. Each frame of a joined battle also needs the joiner to answer the host's state exchange. A failed search or connection should leave the player on the "connection lost" message rather than stuck.

ServerConnection today only wraps a StreamConnection it is handed. It opens its data streams, calls onConnectionLost on an IOException and runs as a Runnable. Nothing creates it on the joining side, and GameLoop, when mode is 2, already expects ServerConnection.getInstance().syncState() to exist. So I am adding a static instance and a static join(). join() asks the local DiscoveryAgent's selectService for BluetoothServer.serviceUuid, with no authentication or encryption, opens the returned URL, wraps the connection and calls start3() on it. I use selectService instead of a full device and service search because a single host UUID is all the joiner needs.

There are two ways join() can fail: selectService returns null, or an IOException is thrown while searching or opening. I treat a null URL as an IOException so both go through one path. That path clears the instance, sets GameScreen mode 25 and calls onStart, which shows "The connection was lost". syncState() simply hands this connection's input and output to NetworkSync.answerState, and I still need to check that answerState matches what the host sends each frame. A test should cover the no-host path and a successful join that reaches start3.